Several fragments and listeners use unclear single-letter names. Method references in comments are written as w, u, z and g, and fields and parameters have names like classId, i and z. That makes it hard to tell which lifecycle callback a comment means, or what a constructor argument selects. Identifiers and comments should use descriptive names, with no change in behavior.

In ModuleToggleListener the constructor stores an int named classId, and onClick switches on it. Value 0 saves the LED key, 1 the buzzer key, and anything else the data key. The name suggests a class identifier, but the value really picks which module's preference gets written. So I'm renaming the field and the parameter to module. The Javadoc also points readers to ModuleSettingsFragment.w for the matching keys. The keys are actually read in onCreateView, so that comment should name onCreateView.

This is a naming pass, so the switch cases and the saved keys must stay exactly as they are. The same stale references live elsewhere. There is "w" in ModuleSettingsFragment, FragmentNomOiseau, FragmentBoutonRetour, FragmentBoutonParametres and AntiChuteFragment. There are "u"/"z" for onAttach/onDetach and "g" for getActivity. ToggleListener and ItemFragmentAdapter have opaque parameters like i, z and baseViewHolder that get the same treatment. Any callers that construct ModuleToggleListener positionally are unaffected, because only names change. A quick check that toggling each module still writes the same key is enough.